Several activities compare onActivityResult request codes against bare numbers such as 10101 and 10102 for gallery and camera results. Those numbers must match whatever the photo helper uses when it launches the picker or camera, and nothing keeps them in step. A later change to one side would quietly break photo and avatar selection. Each screen should refer to a single shared definition of these codes. Leftover unused imports should also go.

In MeAskActivity the result switch has a literal case 10102 for the camera return, and it relies on takeCameraImagePath having been set when the camera started. UserInfoEditActivity does the same with 10101 for the gallery and 10102 for the camera. PhotoUitl.doTakeCamera launches the camera, so the request code belongs with it. Keeping a copy of the number in every activity is what makes the two sides drift apart. I want named constants on PhotoUitl, REQUEST_CODE_PHOTO and REQUEST_CODE_CAMERA, and I want PhotoUitl's own launch calls to use them too. That part still needs a look. I'd rather not add per-activity constants, because that just moves the duplication somewhere else.

The values must stay 10101 and 10102 so existing behaviour holds. A switch case needs a compile-time constant, so the fields have to be static final ints. The android.database.Cursor imports are probably unused and can be dropped. The comment in UserInfoEditActivity that names 10102 should be updated. A test should check that a camera result with an empty takeCameraImagePath still returns early, and that each result code routes to the same branch as before.